When the orders list can't be loaded, for example because the phone is offline, opening "Мои заказы" from the profile shows only an empty screen. The user should see the usual "no internet connection" message so they know why the orders are missing.

Today the orders repository wraps the fetch that feeds presenter.stateOrdersData in a try/catch. On failure it only logs through LogUtils.e and then hides the shimmer, so the user ends up on a blank list with no explanation. Other offline paths, such as saving a passport, already report the failure through the presenter's exception handler, which probably maps network errors to the "Отсутствует интернет соединение" toast. I'll pass the caught exception to presenter.getExceptionHandler().handle(e) after logging it, rather than building a special empty-state message for orders. That keeps the wording and behaviour the same as the other screens. hideShimmer still runs afterwards either way.

The test in OrdersJobsTest starts the app and opens the profile tab. Once "Мои заказы" is visible it stops the fake server and taps the entry. It then waits up to 30 seconds for the latest toast to read "Отсутствует интернет соединение", which shows the error reaches the user and isn't swallowed.